In the buy-weapons activity, several local variables and parameters have meaningless numbered names: view1 and window1 in the system UI visibility code, and int1 as the player id parameter of getPlayerRelationDataX and getPlayingCountryDataY. The doc comments repeat these names, so they tell a reader nothing about what the value is. I want these renamed to say what they hold, with the comments updated to match. Behaviour must not change at all. This is part of a wider readability cleanup of the same kind across other activities.

The immersive-mode method in GameBuyWeaponsActivity takes the decor view into a local called view1 on API 17 and 18 and sets a raw visibility value of 8. From KITKAT on, it takes the window into window1 and sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. getPlayerRelationDataX(int int1) resets RPlayerIDX and relationsDataX, then fills them from db.getRelationsByPlayer(int1). getPlayingCountryDataY(int int1) zeroes the Y fields and fills them from db.getPlayersById(int1). The code works. The problem is only that view1, window1 and int1 say nothing, and the Javadoc has to talk about "player int1", which reads badly.

I am choosing names that say what each value holds. view1 becomes decorView, because that is what getDecorView returns. window1 becomes window, since it is the only window in scope. int1 becomes playerID in both loaders, because both comments already describe it as a player id. I will keep that same casing in both methods so the two loaders still read alike, although the Y loader's note that both must change together concerns its 50-field layout, which the relation loader does not share. I am not touching the odd structure here: there is a redundant inner JELLY_BEAN_MR1 check inside a branch that has already tested it, and a magic 8 is passed to setSystemUiVisibility. Changing either one would turn a pure rename into a behavioural change, which is out of scope. The same goes for the renames in other files, such as zombiesText, lobbyIntent, bundle and menuDialog. Those are separate local renames and I won't mix logic changes into them.

The edge cases are about scope. I need to check that no field already called decorView, window or playerID is shadowed in a way that changes what the code refers to. The renamed locals and parameters are used only inside their own blocks, so any shadowing would at worst hide a field that these blocks do not use. Even so, that needs a look across the whole class. I also have to update the Javadoc mentions of int1 in both methods. The Y loader's comment keeps its note about the 50-field layout and zero values when nothing matches. Call sites pass arguments by position, so they do not change.

There is no new behaviour to test. The check is that the project compiles, and that a quick run shows the same immersive navigation hiding on KITKAT and later. The relation and country lookups should return the same data for a known player id as before, including leaving RPlayerIDX at 0 and relationsDataX null when no relation row exists.